The create-auction dialog no longer builds against the current list adapter and HTTP helper signatures. The adapter's `setNewInstance` expects a mutable list, and `HttpUtils.httpToSubmitMsg` expects a `HashMap<String, String>` of parameters. The dialog should compile again and behave exactly as before: the same time-length rows, the same selection reset, and the same deposit request.

The dialog passes `mTimeLongData` straight to `mAdapterTimeLong.setNewInstance` in two places. The first is at setup, where it is normally still null. The second is after every entry's `selectType` has been reset to "0". `mTimeLongData` is probably typed as a read-only `List`, so it no longer fits an adapter that wants a `MutableList`. I will pass `mTimeLongData?.toMutableList()` instead. That keeps null as null, and the adapter gets its own list that still holds the same element objects. The `selectType` resets therefore still show, and the later `notifyDataSetChanged` works as before. I am not changing the field's own type, because other code probably reads it as a plain list.

In `httpGetAuctionDeposit`, `headMap` is declared as `HashMap<String, Any>`. Its only value is the `String` price, so narrowing it to `HashMap<String, String>` changes nothing that is sent. Other screens need the same call-site fixes for these two signatures, and some need properties in place of getters. The checks are:
- The project compiles.
- The time-length rows appear once `httpGetTimeList` returns.
- A reset leaves no row selected.
- The deposit request still carries `price`.